The login email-and-password screen imports Compose's KeyboardOptions under the alias KeyboardOptionsConfig. Nothing explains the alias, and it makes the keyboard setup harder to read and search for. The file should use the standard KeyboardOptions name. Keyboard behaviour on the email field must not change.

At present, LoginEmailAndPasswordView imports androidx.compose.foundation.text.KeyboardOptions under the alias KeyboardOptionsConfig. It uses that alias to build the email field's keyboard options, with KeyboardType.Email and ImeAction.Next. The alias does nothing for behaviour. It probably used to avoid a name clash with a parameter or another type called KeyboardOptions, and that clash may no longer exist. I will import the class under its real name and call KeyboardOptions directly. That keeps the file consistent with normal Compose usage and with searches for the type.

Before I drop the alias, I need to confirm that no other symbol named KeyboardOptions is visible in this file, for example something from the app.widgets text field package. If one is, the plain import would be ambiguous or would resolve to the wrong type. Every other use of KeyboardOptionsConfig in the file also needs the rename. Some related files change alongside this one, so I should check them for the same alias. Behaviour is unchanged, so a compile check is enough. An existing UI test could still confirm that the email field shows an email keyboard with a Next action.